Paragraph property building has two problems. A color value of -1 turns into no color at all, so any caller that asks it for its ARGB value crashes with a NullPointerException. It should instead become opaque white, since -1 already carries full alpha and white RGB. Also, notes paragraphs (type 4) ignore the left margin set on their notes-style entries and fall back to zero. They should inherit it the way other properties do.

Right now `toColor` returns null when the input is -1, and every other value gets its alpha forced to 0xFF. Callers call `getArgb` on the result without a null check, so a -1 color crashes them. Read as ARGB, -1 is 0xFFFFFFFF, which is opaque white with full alpha. So the simplest consistent fix is `new RgbColor(argbValue)` for that case. Adding null checks at each call site would be worse: they would have to pick some default anyway, and there are probably several callers to audit. I'll update the doc comment so it no longer describes the null behaviour. A test should check that -1 gives a non-null color whose ARGB is all ones.

For the left margin (property 128), the paragraph's own value wins when `isFlag4194304()` is set. Otherwise only the master-entry branch is consulted, with `masterEntry` first and then `masterFirstEntry`. Type 4 has no branch of its own, so notes paragraphs land on key 0 unless they set the margin themselves, and the existing comment says so. I'll add an `else if (4 == paragraphType)` branch that checks `notesEntry` and then `notesFirstEntry`, each gated on the same flag, which matches how the other properties do their lookup. I'll also rewrite the comment. Tests should cover a type-4 paragraph without its own margin taking the value from `notesEntry`, falling back to `notesFirstEntry`, and still yielding 0 when neither has the flag set.